The valet details screen reads the requesting user's display name and avatar symbol through property accessors that the shared user model no longer offers in that form; the model now provides them as functions. The screen should keep showing the same name and avatar initials.

Right now the valet details screen reads `usersId?.userDisplayName` and `usersId?.symbolName` straight off the response's `serviceData`. It calls `toString()` on each, then passes the results to the toolbar name label and to `ViewUtil.loadAvatarImage`. The user model has moved these values behind functions, probably because they are now computed, so these reads have to call `getUserDisplayName()` and `getSymbolName()` instead. I'm keeping the safe-call chain and the trailing `toString()`. That way a null `serviceData` or `usersId` gives the same result as before: the functions are never invoked and the label still gets the literal "null". Fixing that is a separate concern.

The same swap is needed everywhere these two values are read. `ActivityDetailsActivity` reads `createdBy` the same way. Other call sites probably still need a look. A test should check that a user with a display name shows it in the toolbar and that the avatar receives the expected symbol. It should also pin down what happens when `usersId` is missing, so the behaviour stays the same.